The setters in the app config service take booleans named `debug` and `enabled`. Those names don't follow the project's convention that boolean names read as predicates. Rename them so the implementation reads consistently with its getters, without changing any behaviour.

Right now `setDebugMode(debug: Boolean)` writes `MainPref.debugMode` and `setAnalyticsEnabled(enabled: Boolean)` writes `MainPref.analyticsEnabled`. The matching getters are `isDebugMode()` and `isAnalyticsEnabled()`. The bare parameter names `debug` and `enabled` don't match that "is" style. I'll rename them to `isDebugMode` and `isEnabled` and leave both assignment targets and the getters as they are, so the stored preferences don't change.

Kotlin lets an override use a different parameter name from the one it overrides, but it warns about it. Named-argument calls also bind to the name declared on the type they're made through. So I need to check the `AppConfigService` interface declarations and decide whether they should be renamed to match, and look for any callers using `debug =` or `enabled =` as named arguments. No other code file needs to change here. Tests only need to confirm that each setter still round-trips through its getter.